The video trimmer's durations and trim points don't line up with the rest of the media code, which works in microseconds. Today they are computed and passed in nanoseconds, so the computed duration and the audio extraction range come out scaled wrongly. Durations and trim bounds should be consistent in microseconds.

Right now the duration helper returns lastFrameTime - firstFrameTime plus one frame's length, and that frame length is computed as TimeUnit.SECONDS.toNanos(1) / frameRate. The audio extraction wraps startTime and endTime in Rational objects whose denominator is TimeUtils.secondsToNanos(1.0). Both assume nanosecond timestamps. The frame times are probably microsecond values from the extractor, so adding a nanosecond frame length inflates the duration. Using a nanosecond denominator would also shrink the audio range by a factor of a thousand. I'm switching both spots to microseconds: toMicros(1) / frameRate for the frame length and secondsToMicros(1.0) for the Rational denominators. The comment example becomes 1,000,000 us at 30 fps giving 1,033,333.

Callers that feed startTime and endTime, and any code that reads the duration, probably need a look so they all use microseconds too. The null return when firstFrameTime is missing stays as it is. A test should check that a 0 to 1,000,000 us clip at 30 fps yields 1,033,333. It should also check that a trim from 1 s to 2 s extracts that same second of audio.